The class called SoundManager has nothing to do with sound. It holds the session setup the start screen asks for (game mode, slot, new hero name), runs the resource load that fills the GameState stores, and tracks whether that load has finished. The name misleads anyone reading LoadingActivity or the start screen. Rename it, and its accessor on the application, after what it actually does.

In LoadingActivity, the onCreate path attaches this activity to the application's ActivityObserver and hands that observer to app.getSoundManager(), so the activity is told at once if loading has already finished. The start path then reads setup.gameMode to choose between a new hero and loading a slot. The class's own doc comment describes it as session setup plus the resource load, so the name is simply wrong. I am renaming rather than splitting the class. Nothing in it plays audio, so there is nothing to separate out.

The rename reaches beyond this activity. ShusanApplication needs its field and getter renamed. The field-ordering comment there also mentions the old name, and the field must still initialise after services. StartScreenActivity, MainActivity's onResume and onStart readiness checks and its enabled flag, and StartScreenTest's slot assertion all need updating too. No behaviour changes. The existing test, which checks that slot 2 reaches the loading step through the new accessor, should keep passing unchanged apart from the name. Any other callers still need a look when the code is compiled.